The plan-selection bottom sheet still works with the old local PaymentOption type, while the membership detail screen, its presenter and contract now deal in the shared core payment option model. The sheet needs to accept and report the shared model so the detail screen's options can be passed straight through.

Today SelectPlanBottomSheet takes a List<PaymentOption> and calls onOptionSelected with a PaymentOption. Its lazy list keys items by PaymentOption::uuid and reads option.isSelected. The detail view now stores List<MembershipPaymentOption>, and the presenter's onPricingModelSelected takes a MembershipPaymentOption. So the sheet's parameter and callback types no longer line up with what the caller holds. I'd rather retype the sheet than convert between the two models at the call site, because a mapping layer would need to be kept in sync by hand.

I'll import bike.donkey.core.android.model.MembershipPaymentOption. I'll switch paymentOptions, onOptionSelected and the items key to it. The rest of the sheet reads only uuid and isSelected, and I'm assuming the core model has both fields; I still need to check that. I also need to check whether anything else still uses the local PaymentOption type or if it can go. A test should confirm that choosing an option passes the same uuid back to the presenter, and that item keys stay stable and unique across recompositions.